View models across the app are built through several different in-house factory wrappers: InjectedViewModelFactory, KoinViewModelParams and ScopedViewModelFactory. Each screen picks whichever one it was written against. The full-screen gallery view is one of these. We want every screen that resolves a view model from a Koin scope to use the single standard Koin factory. Then there is one code path to maintain and reason about.

In the full-screen gallery view, the GalleryViewModel is resolved against the hosting activity. The code takes the activity's viewModelStore and defaultViewModelCreationExtras, builds parameters with KoinParameterFactory.create(activity, null), and then wraps the class, the activity's Koin scope, a null qualifier and those parameters in our own InjectedViewModelFactory. If that throws, it falls back to a global Koin get. The wrapper is one of several near-identical ones, and the constructor shape already matches Koin's KoinViewModelFactory, which takes a class, a scope, a qualifier and a parameter lambda. So the cleanest fix is to construct KoinViewModelFactory directly and drop the import, rather than keep a project alias around it.

The store, extras, parameters and fallback stay as they are, so the sharing behaviour of ViewModelProvider is unchanged. One gallery instance per activity keeps being reused. The cart, filters, quantity picker, launch pages and UGC carousel call sites need the same swap, so the old wrappers can eventually go. Some of those also move from withContext or viewModelParameters to KoinParameterFactory.create. A test should check that two resolutions against the same activity return the same GalleryViewModel, and that the fallback path still yields a view model when scoping fails.